The ThemeSettings parcelable uses meaningless parameter names such as i, i2 and i3 in its constructor and in writeToParcel. Readers cannot tell which argument is the version, the primary color or the accent color. That makes the class easy to misuse. The names should state what each value means.

Right now the three-argument ThemeSettings constructor takes (int i, int i2, int i3). It assigns them in order to version, primaryColor and accentColor. The default constructor calls this(1, 0, 0). The names give no hint of that order. This matters more because the comment in writeToParcel says primary color is written as field 2 and accent as field 3, even though the fields are declared in the opposite order. With unnamed ints, a caller can easily swap the two colors. I'll rename the constructor parameters to version, primaryColor and accentColor, and the writeToParcel int to flags, which is what Parcelable passes there.

This is purely a rename. Assignments, argument order and parcel field numbers stay as they are, so the serialized layout and existing callers don't change. LogOptions and FeedbackOptions get the same treatment so the feedback classes read consistently. No behavior test is needed, but a parcel round-trip test that checks primary and accent colors are not swapped would be worth having.